The walkthrough screen code in WalkthroughScreens still refers to helpers by their old homes. It imports the pager entry point from a paging package, the page-change observer from a StateCollector class, and the window-insets padding from a standalone layout helper. Those helpers have been moved and renamed elsewhere in the project, so this class no longer lines up with them. The walkthrough, with its horizontal pager, page-change effect, inset-padded content and centred page indicator, needs to build and behave as before against the new locations. No behaviour should change.

WalkthroughScreens composes a column that holds a horizontal pager of walkthrough pages, an indexed selector row for the page indicator, and a bottom row arranged with SpaceBetween. The pager modifier is padded for window insets through InsetsPadding.insetsPadding. The pager itself comes from Pagers.horizontalPager, imported from paging. Changes to currentPage are observed by StateCollector.collect, which takes the remembered pageEffect lambda. The indicator is centred by wrapping Alignments.CenterHorizontally in a HorizontalAlignElement.

The need is plain relocation. The pager helpers now live under pager, next to PagerState and PagerStates, which this file already imports from there. The value observer now sits on EffectHelpers as observeValue. The insets padding extension belongs to app.ui4.Modifiers. So I re-point the imports and rename the call sites. Arguments and their order stay exactly as they are: currentPage, null, the cast pageEffect, composer and 0 for the observer, and modifierCompanion for the padding. I am not adding an adapter or wrapper under the old names. Keeping the old names would hide the move, and the other callers still need to be checked and updated in any case.

The awkward part is the centring alignment. The local typed as Alignment has to be typed as whatever Alignments.CenterHorizontally now declares. That appears to be m0.h_2, and the reason for that name is unclear. HorizontalAlignElement must still accept that type. I need to confirm this, because the same value is passed to it twice: once for the indicator modifier and once for the base modifier of the bottom row. If the constructor still expects Alignment, the build fails at both places. I should also check whether the Alignment import is still needed anywhere else in the file.

Other callers of StateCollector.collect, InsetsPadding.insetsPadding and paging.Pagers elsewhere in the project probably need the same treatment. A test for this screen should pin three things. The pager renders the expected pages. Moving to a new page fires the pageEffect through the observer. The indicator row stays horizontally centred and reflects currentPageIndex.